The photo-translation test that checks a camera capture ends with result code 996 and saves a PNG also leaves a "拍照翻译" history record in the app database. That database outlives the test, so the leftover record can leak into other tests. The test should clean up after itself.

Right now the test waits for the screen to finish, checks the 996 result code, and checks that a .png sits in the external pictures directory. The capture flow also writes a history entry whose name starts with "拍照翻译", probably through the same photo DAO that AppDatabase exposes. Nothing removes that entry, and since AppDatabase is a singleton reached through getInstance(), it persists past this test. Other photo tests that count or read the history would then see one extra record.

The simplest fix is to delete the record at the end of the test. I get photoDao(), look up the last entry in getAll() whose name starts with "拍照翻译", and delete it. Choosing the last match, rather than the first, targets the record this run most likely just wrote. I use name!! because a null name should fail loudly rather than be skipped. A shared @After wipe is the obvious alternative, but it would touch records other tests may rely on, so I keep the cleanup scoped to this test. The lookup also acts as a check: last throws if no such record exists, so the test now also confirms that the history entry gets written.